When the account day-end routine runs for several branches or users at once, the transaction date written to the day-end header can be wrong or the parse can fail, which rolls back the whole day end. The shared date formatters are not thread-safe. Concurrent day-end runs need to read and write dates correctly without one run's formatting corrupting another's.

The class keeps two static SimpleDateFormat fields, formatddMMyyyy for parsing the incoming "trandate" parameter and formatyyyyMMdd for producing the "yyyy-MM-dd HH:mm" string bound as the third parameter of stmtMaster. SimpleDateFormat holds mutable Calendar state internally, so two threads parsing or formatting through the same instance can interleave and produce a garbage date or throw. The existing comment on that call already admits the static instances are unsafe under concurrent calls. A throw here rolls back the day end, and a silently wrong date is worse.

I'm giving each thread its own instance by wrapping both fields in ThreadLocal.withInitial. That keeps the field names and format patterns, so every call site only needs .get() added. I prefer this to creating new formatters inside the method or synchronizing, because the formatters may be used elsewhere in this large class, and a lock would serialize day-end work. I'm not switching to java.time either, since the date and string types that flow through would change. Any other uses of these two fields in the file need the same .get() added, otherwise the class won't compile. The DecimalFormat fields have the same thread-safety problem and probably deserve a follow-up. A test should run the method concurrently with distinct dd/MM/yyyy dates and check that each header gets its own date at 00:00.